The super-like chat row has two gaps. When the user ticks it in the message list's multi-select mode, the check is not passed on to the row listener, so the tick goes unnoticed. Its gift replay also still calls GiftDynamicEffectDialog through the old short-named factory and thank-callback setter, which no longer match the dialog. The row should report checks like the other rows and open the gift replay through the dialog's current API.

The row builds an anonymous listener that forwards events to the outer AbsChatDualItem.OnRowChatItemClickListener, for example onAvatarTouchAnimation. It does not override onItemCheck, so a tick on a super-like message in multi-select never reaches the listener. The fix is to forward onItemCheck the same way, passing itemView, data, position and isChecked through unchanged. That matches the existing pattern better than special-casing the row somewhere else. I still need to confirm that onItemCheck is declared on the inner interface this object implements.

showGif calls GiftDynamicEffectDialog.v(...) and sets the callback with .y { ... }. The dialog now offers newInstance and setOnThankListener, and RowRingmateLight is moving to newInstance too. I'm also widening the giftInfo parameter to GiftInfo? so callers that may lack gift info can still call it. That only works if newInstance accepts a null GiftInfo, which needs checking. The AppCompatActivity guard stays as it is. A test should pin down two things: a check on this row reaches the listener with the same arguments, and the thank callback still marks the message thanked.